Logging in and refreshing the JWT fail because the app posts JWT grants to a separate JWT token endpoint. The token host does not serve that path: it answers user and JWT grants with one response from its single token endpoint. Both the user-token and the JWT flows, for login and for refresh, should go through that endpoint so sign-in and refresh keep working.

Right now startLoginProcess and the refresh method in DiceNetworkManager pick JWT_TOKEN_URL when isJwt or refreshJwtToken is true, and TOKEN_URL otherwise. The form params in startLoginProcess are identical either way. The token host answers both grants from TOKEN_URL with one response, and each caller reads its own fields from it. So the separate URL is simply wrong. I could keep the flags and point JWT_TOKEN_URL at the same address, but then a constant would claim a second endpoint that doesn't exist. Instead I'll drop the constant and pass TOKEN_URL in both places. I'm leaving the isJwt and refreshJwtToken parameters in place because the refresh path still uses its flag to choose grant params, and callers probably still use them to decide which fields to parse.

The Retrofit IAuthRestService.getJwtToken also has to post to oauth/token, so both stacks agree on the endpoint. I'll update the javadoc to say that one response serves both callers. A test should check that the JWT login and the JWT refresh both hit the token path and never the old JWT path. Any response parsing that assumed a JWT-only body still needs a look.